Several Robolectric test classes each carry their own copy of the same scaffolding. Every one wires the playback service for binding by hand, keeps its own looper-polling wait loop, and has its own recursive collector of visible TextView texts. The copies are already drifting apart: the wait loops differ in iteration counts and sleeps, and fixtures like the indexed folder URI are redeclared in several places. I want one shared set of test helpers that LibraryScreenTest and the other UI tests use. Then a fix to how the service is bound, or how waits behave, lands once.

Today LibraryScreenTest's setup registers a freshly created PlaybackServiceL with the application shadow through setComponentNameAndServiceForBindService. It does this with an explicit ComponentName and the service's onBind binder, before setting up LauncherActivity. The class also defines a static await(BooleanSupplier). That loop idles the main looper and sleeps 20 ms, up to 200 times, until the condition holds, then idles once more. A static texts(View, List) walks the view tree and collects the text of shown TextViews. LauncherActivityTest and the profile tests hold near-identical versions of the same pieces: service binding, an add helper that inserts Ann's tracks into FOLDER, a waitForText poll, and a FOLDER constant.

Nothing is broken here. The duplication is the cost, and any change to binding or waiting has to be made in several files. The cleanest fix is a public final class Helpers in org.talsario.music with static methods, so tests in different packages can reach it by static import.

bindPlaybackService there builds and creates the service, registers its binder for the application's ComponentName, and returns the ServiceController. A test that needs to feed started intents to the service can keep the controller; LibraryScreenTest can just call it and ignore the result. I'd rather use plain static utilities than a shared base test class or a JUnit rule. The tests already differ in runner config and setup order, and statics keep each test's @Before readable without inheritance.

In LibraryScreenTest, await moves out and comes in by static import. That only works if the shared await keeps the same name and signature; its body still needs a look so the existing waits keep their bounds. The texts collector moves too. The instance method texts() stays, because the test methods call it, but it delegates to Helpers.texts on the decor view. It must stay an instance method, since it reads the activity field. The imports of ComponentName, Looper, BooleanSupplier and PlaybackServiceL become unused and go. View, ViewGroup and TextView still look needed by the local find helper, though that is worth confirming when compiling. The other test classes switch to static imports of FOLDER, add, bindPlaybackService, texts, waitForText and find, and drop their private copies.

One edge case: the shared binding uses the application as the ComponentName context, where LibraryScreenTest used its context field. Since the test's context probably is that same application, the registered component should match. Another: the shared add presumably needs its own way to reach the index, because it can no longer use a test's index field.

No new tests are needed. The existing LibraryScreenTest, LauncherActivityTest and profile tests pin the behaviour. They should pass unchanged, which shows the shared helpers behave like the copies they replace.